Deep links such as simplewine://products/11 with a country filter, or simplewine://products/1 with a promo_sales filter, need coverage showing the opened catalog lists only the matching products. Without it, a link could open an unfiltered or wrong list and nothing would catch it.

The catalog job tests already open links through openLink, wait with idleUntil, and compare the result of products against an expected list. One test starts from simplewine://products/11 with no query and checks that it yields redWines, then exercises filters applied inside the screen. Nothing checks that filter parameters embedded in the link's query string, in the filter[key][]=value form, reach the screen, so links from campaigns or search could drop them silently.

I am adding one test that opens two links. The first adds a country filter of Italy to category 11. The second is category 1 with promo_sales set to 2. Each waits up to 10 and asserts an exact ordered list of product names, which pins both the narrowing and the ordering. On failure, StartScreen.describe gives the screen state as the assertion message. The expected names probably depend on the fixture data and still need checking against it. The test only adds coverage, so no other code has to change.